Logging out while an SQL console tab is open next to table tabs does not reliably end editing in those table tabs. A table left in edit mode after logout lets changes go on without a logged-in user. Logout should end editing in every table tab, whatever other tabs are open.

The logout path is the editor's onLogin(false). It probably walks the tabs of tabedPane and turns off edit mode on each table panel. It seems to assume every tab is a table panel. A QueryPanel tab is not one, so the walk probably fails or stops there, and table tabs after it keep bEdit set. I would rather have the loop skip tabs that are not table panels than add a special case for the console. Other non-table tabs may exist or be added later, and they should not break logout either. I still need to check whether other login or logout handlers loop over the tabs in the same way.

The test adds the console before the table tab, so the console comes first in the order. It turns editing on through panel.editerBar.setEditMode(true), calls editer.onLogin(false), and then asserts that panel.bEdit is false. Both tabs are removed in a finally block, so the shared editer stays clean for other tests even if onLogin throws.